In the phone hit list, the left pill on a search result row that shows the user's list label ("Sortiment") should be drawn in that list's own colour. It currently appears to come out in a transparent colour, so the label is effectively invisible.

The test for a Berlin search opens the hit list and clicks the first row, but it never checks what that row shows. The row has a pill view, pill_left_regular, that should carry the label "Sortiment" in the list's colour, 0xFF2E7D32. My suspicion is that the colour reaching the pill's text loses its alpha, or is never applied, so the text ends up transparent. Storing the colour as an RGB value without the 0xFF alpha byte would do that, and so would reading a colour that was never set. I still need to track where the colour is resolved and fix it there, at the source, rather than forcing an opaque colour in the view. Forcing it in the view would hide the real cause for every list.

The test should pin down both the text and the exact colour value, checked with getCurrentTextColor after layOut, so that a transparent or default colour fails it. The check has to run before performClick, while the row is still in the hit list.